In the re-creation flow (kind 18), the second uploaded file after the de-duplicated video is the cover. But its key is passed to ReCreationActivity.handleFileResult as if it were audio, so the task is submitted with the cover missing. The cover key should be sent as the cover.

In onSuccess for kind 18, once the video upload gives a videoKey, the code checks c_3. If it is null, handleFileResult gets (activity, null, videoKey, null). Otherwise c_3 is uploaded and its key goes into the second argument, the audio slot, with the last argument left null. The lambda names it audioKey and the comment says "及音频", but c_3 holds the cover path. So the backend gets a cover key labelled as audio and no cover at all. The fix is to rename the observed value to coverKey and pass null for audio, videoKey, and coverKey in the last position. I also fix the comment to say 封面.

I keep the existing edge handling. Values that are Long are skipped, probably because they are progress updates. The "failture" sentinel still maps to null, so a failed cover upload submits the task without a cover and does not block it. The handleFileResult parameter order should be checked in ReCreationActivity. A test should pick a video, confirm de-duplication, and assert that a type-25 task is created and reaches status 3. Where possible it should also check that the cover key arrives in the cover field.